The view-binding code in several screens, such as TaskWorkingFragment, ProjectsActivity, ProjectActivity and TasksFragment, looks up view ids through `R.ViewIds.*` rather than the standard `R.id.*`. The generated resource class probably does not offer ids under that name, so these bindings and the matching `@BindView` annotations fail to resolve, and those screens cannot be built or bound. Every Butter Knife lookup should point at the same ids, the layout-declared ones under `R.id`. The bound fields, view types and required-view error messages should stay the same.

Right now TaskWorkingFragment_ViewBinding fills seven fields through Utils.findRequiredViewAsType: layoutExTab, expandTabView, txtNoResultsTask, layoutData, taskworkingRecyclerView, myscoollview and imageViewSearch. Each id it passes comes from R.ViewIds. The `@BindView` annotations on the fragment itself use R.ViewIds as well. ProjectsActivity, ProjectActivity and TasksFragment follow the same pattern. Ids that the Android build produces from layout XML live in the nested `id` class of R. The R.ViewIds name is unclear, and I would not rely on it existing or staying in step with the layouts. The clean fix is to point every reference at R.id, keeping the id names unchanged.

I could add some alias class that forwards ViewIds to id, but that only hides the mismatch and adds one more thing to maintain. Switching to R.id matches what Butter Knife expects. I also keep the annotations and the binding classes consistent, so they never disagree about which id a field uses. The rest stays as it is: the field names, the expected classes such as RelativeLayout, ExpandTabView and PullToRefreshScrollView, and the "field '…'" description strings. That keeps the IllegalStateException messages the same when an id is missing or a view has the wrong type. The odd mappings in the other screens also stay put, for example nonScrollableLsv bound to gV_topCategory and layout_switch_wrapper found without a class check. Only the R namespace changes.

Other binding and fragment files not covered here probably need the same sweep. I'll search the project for any leftover R.ViewIds. A useful test inflates each screen's layout, binds it, and checks that every field is non-null and of the declared type.